SettingsMenuTest keeps its own reflection trick for clearing the process-wide IdentityResolver between tests. Other server-backed tests need the same clean start, since Robolectric ends each test's Application. The reset should be shared so every test using the test server starts with a fresh resolver.

Today SettingsMenuTest's @BeforeClass calls TestApp.useServer() and then its own newProcess(). That function reflects on IdentityResolver's private static "instance" field and sets it to null. The @After hook calls the same function. The reason is that Robolectric tears down each test's Application, but the resolver singleton outlives it, so a later test would see a resolver tied to a dead app. Any other test class that talks to the server hits the same problem and would have to copy the hack.

I'll move newProcess() into TestApp and have useServer() call it, so any class that sets up the server begins with a cleared resolver. SettingsMenuTest then reduces to server() = TestApp.useServer() and end() = TestApp.newProcess(), and it drops the IdentityResolver import. A per-test reset is still needed, because useServer runs only once per class. The reflection still depends on the field being named "instance". The existing settings tests should pass unchanged, since both the one-time and the per-test resets still happen.